The payment job tests leave a path uncovered. When the wallet balance is too low, the user pays by authorizing Alipay withholding and confirming, and the order should then be paid from the topped-up balance. We need a test showing that this flow answers the game with 0 and leaves the order marked paid. Separately, the back-out test should leave the order page the way a TV user really does, with the remote's back key.

Today PayJobTest drives each payment through host.call with a lambda that plays the user on whatever screen is on top. There is no case where the balance is below the order amount. I'll set the server threshold to 10, buy 6 with buy("cp-6", 6), and let the user click, at most once each, whichever of action_xiaomi_pay, action_pay and btn_confirm is shown and enabled. Tracking the clicks in a set stops the loop from hammering the same button on every step. When AlipayPaymentActivity comes up, I'll have the server mark withholding authorized for the user's account, standing in for the scan on the user's phone. The test then asserts that the call returns 0 and that the first order id reports TRADE_SUCCESS, so the order really settled and the return code alone isn't trusted.

In userWhoBacksOutOfTheOrderCancels, calling onBackPressed directly skips key dispatch. A remote sends a down event and an up event, and the page may react to those differently. A static pressBack helper in GameHost will send both KEYCODE_BACK events, and the test will use it. I'm also cutting GameHost's binder wait from 180 seconds to 90, so a stuck flow fails sooner. The new flow probably needs to finish well inside that limit.